TopBarMenuView, and several other screens, build small fixed lists through the app's own AppUtils list helpers. The standard Kotlin collection functions already do this. Callers should use the standard library instead, so the project has one well-known way to build these lists and less private utility code.

Right now the list getter in TopBarMenuView fills a views array, putting the accent text button into the fourth slot (views[3]). It then returns AppUtils.listOfElements(views). Other places do the same thing with AppUtils.listOfElements or AppUtils.singletonListOf: NavigationSection, the intro presenter, the equipment holders, the no-device tutorial and the scanning listener. These helpers add nothing over the standard library. CollectionsKt.listOf already has an array form and a single-element form, so each call site maps directly onto it. That is simpler than keeping the wrappers alive or rewriting them to delegate.

In this file I swap the AppUtils import for kotlin.collections.CollectionsKt and change the one call. Element order and count should stay the same, because listOf over an array probably keeps the array's order. I still need to check whether the AppUtils helpers returned a list with different mutability. If any caller modifies the returned list, it could break. A test should assert that the returned list holds the views in array order and has the same size.